On the collections screen, a failed "load more" request leaves the list stuck: the load-more footer never reports the failure, and the page counter has already moved past a page that never loaded. Retrying should fetch the same page again. A reload triggered by an event should start over from the first page. The screen also keeps receiving EventBus events after it is destroyed, and this should stop.

In getCollects, the two failure callbacks, onFailResponse and onFailure, only call their superclass handlers and stop the swipe refresh spinner. During a load-more, mCurrentPage has probably already been increased before the request goes out. So when the request fails, the page is skipped, and mCollectAdapter is never told the load failed, so its footer stays in the loading state. For the non-refresh case I will decrement mCurrentPage and call loadMoreFail() in both callbacks. Refresh failures are already handled by the spinner, so I guard the new code with !isRefresh.

onGetEvent calls getCollects(true) without resetting the page. I set mCurrentPage to 1 there. I still need to check whether the refresh path already resets the page, because if it does, this is only a safeguard. The activity registers with EventBus, and I add an unregister in onDestroy before super so the destroyed activity is not leaked and gets no events. A test should fail a page-2 load, retry, and confirm that page 2 is requested again and the footer shows the failure.